The shared coroutine configuration relies on custom holder types, BackgroundDispatcher and CoroutineContext2, and on a custom owner interface. These do not plug into standard kotlinx.coroutines code. Shared background work and the default scope should run on the standard coroutine dispatchers. Main-thread dispatching should be reachable from the same place.

CoroutineConfig currently exposes DefaultDispatcher typed as BackgroundDispatcher and DefaultScope typed as CoroutineContext2, and init assigns them from those same objects. DefaultCoroutineScope implements CoroutineContextOwner and builds its context from CloseUtil.createJob() plus DefaultScope plus CoroutineHelper.exceptionHandler. None of this is a real CoroutineScope, so callers can't use launch or async on it directly. I'll type both fields as CoroutineDispatcher. DefaultDispatcher becomes Dispatchers.Default for CPU work. DefaultScope becomes Dispatchers.IO, which keeps its name but now holds a dispatcher. I'll also add a main-thread accessor that returns Dispatchers.Main through a getter. That way the value is looked up only when used, not when the object is initialised, which matters where no Main dispatcher is installed, such as plain JVM tests.

DefaultCoroutineScope then implements CoroutineScope and uses SupervisorJob() in place of CloseUtil.createJob(). The getter still builds a new job on every access, just as before. Every place that referenced the old types probably needs updating, and that still needs a look. A test should check that DefaultDispatcher is Dispatchers.Default and DefaultScope is Dispatchers.IO. It should also check that a failing child launched from DefaultCoroutineScope reaches the exception handler and does not cancel its siblings.